In the comment adapter's like click handler, the comment being liked sits in a variable called likeResp. That name makes it read like a server response when it is really an item from the comments list. Rename it to match what it holds so the handler reads correctly. Behaviour must not change.

In DetailCommentAdapter, the likeStatus click listener looks up the comment at click time from comments[adapterPosition] and stores it in likeResp. It passes that object's comm_id into LikeCommentReq. After a successful LikeCommentResp, it flips that object's user_liked_status and calls notifyItemChanged. The name suggests a LikeCommentResp, and the Consumer right beside it really does receive one, so a reader can easily think the flag is being flipped on the response. I'll rename the local to comment. I'm choosing that over something like likedComment because the variable is just the bound item; whether it ends up liked depends on the call.

This is purely a rename. The lookup at click time, the flip only after success, the ToastConsumer error path and the rebind all stay exactly as they are. It is the same kind of cleanup as the b-to-holder and b-to-bundle renames elsewhere. No test needs to change. At most, an existing check should still show the flag toggling only on success.